The ScaleLabel symbol (types 202300 and 186400) shows a height value, entered through the point height tool and stored in Param2. Yet its field, accessors and comments all call it a "scale". Rename it to height throughout so the code says what the value means.

Right now the feature manager builds a ScaleLabel for object types 202300 and 186400. It parses Param2 with Float.valueOf and passes the result to setScale. If Param2 is null or unparsable, it keeps the default. On save it writes getScale() back into Param2. The PointHeightTool dialog also calls setScale with the height the user types. So the value is a height everywhere it comes from or is shown, and only the name says "scale". That misleads anyone reading the load/save code or the labels "Z.ZZ" and "{0.ZZ}".

I'll rename the field to height and the accessors to setHeight/getHeight, and fix the comments. That means updating ScaleLabel itself (field, copy(), label formatting), PointHeightTool, and both the load and save branches here. Behaviour stays the same: Param2 still round-trips the same float string, and the null and NumberFormatException paths still keep the default. A test should check that a Param2 like "1.5" loads, shows "1.50", and saves back unchanged.